The main screen misbehaves in several small ways. After the activity is paused and resumed, tapping the "more" footer requests pages that were already loaded, so results can be appended again even though the list already holds everything. When the feed server cannot be reached, the user should see exactly one "Could not connect to the video feed" message. And if one gallery thumbnail fails to download, no later thumbnail ever appears, even after the server is back. Each failure should stay contained, so paging, error reporting and thumbnails keep working normally.

In onResume, MainActivity sets mCurrentQueryPage to 0 every time, and only then checks whether the list adapter is empty. When results are kept, the page counter still drops back to the start. The footer then asks for a page the list already has. The page reset belongs inside the empty-list branch, so that kept results also keep the page they reached. I also want onDestroy to unbind the service, because a connection can arrive after onPause. The view button should not send to mService while it is null after a resume.

For the connection error, ParseYouTubeGDataThread catches the IOException when it opens the connection and sends CONNECTION_FAIL. It does not return, so it goes on to parse a stream that is probably null. Parse errors are only logged, so the result of that fallthrough is unclear. The thread should return right after the failure. Each parse exception should send YoutubeContentHandler.ERROR, which the caller treats as a connection failure. The stream should be closed in a finally block. The href check also needs start >= 0, because a missing "/videos/" marker gives -1.

In YRGalleryAdapter, the download task polls mDownloadQueue only when the bitmap is non-null. A failed download leaves its position at the head, and the peek that follows keeps finding that same position. That is the stall. I poll for any position still in range and call notifyDataSetChanged only when a bitmap arrived. That way a skipped thumbnail waits for its next getView instead of being retried straight away in a loop. The read loop is also wrong: it sizes each read by available(), which can return 0. I read up to the remaining buffer length, stop at totalLength or at -1, and close the stream.

The tests should pin down each fix. footerAppendsTheNextPage switches to an ActivityController so it can pause and resume, then taps the footer again and expects the row count to stay at 25. A small helper that clicks the footer and waits for the feed keeps this readable. The connection test asserts that exactly one toast was shown. A new test stops the feed, selects item 10, waits past 500 ms, restarts the server, selects item 12, and waits until the selected gallery image has the expected intrinsic width of 122. PlaybackTest gets a similar pause and resume check for the view button while the service is unbindable.